In the diet history, tapping a food opens the edit/delete dialog, so a tap cannot open the food's detail. Opening the dialog should move to a long press, leaving the tap free for the detail page. Deleting from that dialog must still send the delete and reload the day's diet logs. A test should cover this path.

Today initChildInflateEvent in HealthyDataDietFragment sets an OnClickListener on each food row. That listener stores curRecordObj and curDietRecordObj and calls BtHealthyFoodAddDialogView.requestData with the fragment as the UNetInter. The tap is therefore used up by the dialog. I plan to switch it to an OnLongClickListener that returns true, so the press is consumed. The stored-row fields and handleClickedResponse's comments will then say long-pressed instead of tapped. There is a second problem: requestData accepts uNetInter but passes the activity to the food-unit request. The response then probably never reaches the fragment's handleClickedResponse when the dialog is opened from a fragment. So the request should go to uNetInter, and its comment should say the receiver is the activity or a fragment on it. Whatever gives the tap its detail behaviour still needs a look.

The test opens the diet history with a food named 燕麦. It finds that text and climbs its parents to the first view with a click listener, which is probably the row's clickable container. It long-presses that view and waits until R.id.ll_edit is visible. It clears the server record, taps tv_delete, and waits for both dietLog/delete and dietLog/queryDietLogs. The delete body must contain the record id d1, which confirms the dialog acted on the long-pressed row.